The home page screen's view model is never marked for Hilt injection. Hilt therefore cannot supply it, even though its constructor is already injectable. The home page should get its view model from Hilt, with its dependencies filled in, so that the screen opens and works once the app starts.

HomePageViewModel already has an @Inject constructor. It takes a nullable BluetoothAdapter, a LocationManager, a PermissionManager and more. The application is a Hilt app (SmartVendingApplication carries HiltAndroidApp). Without the HiltViewModel annotation, Hilt's view model factory does not know this class. The screen probably asks for it through Hilt's default factory, so it likely fails when it tries to build it. The same gap exists in SelectModeViewModel, which I am annotating in the same pass.

The fix is to annotate the class with HiltViewModel and import it. The other option is a hand-written ViewModelProvider.Factory, but that duplicates what the @Inject constructor already expresses. The hosting activity or fragment probably needs AndroidEntryPoint; that still needs a look. Each constructor dependency, including the nullable BluetoothAdapter on devices without Bluetooth, must have a binding reachable from the ViewModel component. A test should launch the home screen and check that the view model is created without a missing-binding error.